In `bind` of `ItemIapView`, the formatted points value sits in a local called `value2`. The name says nothing about what it holds, which makes the binding harder to read. It should have a name that describes its content. What the view shows must stay the same.

Right now `bind` sets `primaryPriceView` to the store's price text. It then formats `product.getPoints()` through `NumberFormatter.formatNumber` on a `BigDecimal` and stores the result in `value2`. That string goes into `secondaryPriceView` and, with a leading plus through `String.format("+%s", ...)`, into `bonusView`. The name `value2` suggests there is a "value1" or some second price, and there isn't one. I am renaming the local to `formattedPoints`, which matches the comment above it about the points being the formatted number.

This is a rename only. The formatting call, the format string and the assignments to the views stay as they are, so nothing the user sees changes. I am not adding a helper or moving the formatting, because the value is used only twice in this one method. No test needs to change. Any existing check that 21000 renders as "+21,000" in `bonusView` should still pass.